In the record analysis screen's year chart, when only one page exists, the first page is also the last, yet the "next" button still shows and leads nowhere. Both the previous and next buttons should hide whenever the current page is at either end.

Right now the year chart pager checks the current item against the first and last positions in an if/else-if chain. If currentItem is at or below 0, it hides year_chart_previous. Only when that fails does it check whether currentItem is at or above signDetailYearAdapter.count - 1 and hide year_chart_next. With a single page, or an empty adapter, both conditions are true. Because of the else, only the previous button is hidden, and year_chart_next stays visible. The comment above the block says both rules should apply independently, so the else-if is the cause.

The fix is to split the chain into two separate if statements so that each edge is evaluated on its own. This code only ever sets buttons to GONE. Whether the buttons are made visible again elsewhere when the page changes probably deserves a look, but that is a separate concern. A test should pin down that with an adapter count of 1, and also 0, at item 0, both buttons end up GONE. It should also check that a middle page leaves both untouched.